The manage-wheat dialog handler still shows its toasts through the older vvbase toast helper and pulls resources from the old app R package. Meanwhile the rest of the show screen, including the kick, invite and wheat-time listeners and ShowFragment, is moving to the shared util toast utility and the current R package. This class should match them so the show UI uses one toast path and one resource namespace.

WheatOperateClickListener handles the manage-wheat dialog actions. In two of its branches, when isWheatExist is false, it shows the cur_wheat_empty_tip string through ToastHelper.showMessage, passing the fragment's activity, the string and a duration of 0. It also imports R from the old application package. The sibling listeners and ShowFragment are switching to ToastUtils.showToast from com.vv51.mvbox.util and to the R class in net.m618070.k70e43. If this class is left alone it keeps depending on vvbase.ToastHelper and the old R, and it would probably stop compiling once that R package no longer resolves.

The change is a mechanical swap. I replace both imports and rewrite the two toast calls to ToastUtils.showToast with the same arguments, so the activity, the resource string and the duration all stay as they are. The surrounding control flow, including finishing the dialog activity first, is unchanged. I should confirm that ToastUtils.showToast takes the same (context, String, int) signature and treats 0 as a short duration the way ToastHelper did. I should also search the package for any leftover ToastHelper or old R imports. A test only needs to check that an empty wheat still produces the cur_wheat_empty_tip toast.